Image-processing events are created and compared using bare integers: 0, 3, 15, 16, 18 and others. Readers have to find out from surrounding comments or from distant listeners what each number means. A mistyped ID would compile without complaint and would silently go to the wrong handler. I want every place that raises or checks an image-processing event, in the acquisition session code and in the chromatic registration, mini-scan and network-saving code, to refer to events by meaningful names, with no change in behaviour. The goal is that senders and receivers are plainly shown to agree, and that future edits cannot drift.

Right now AcquisitionSessionManager builds ImgProcessEvent objects with literal IDs. It uses 3 after the DV file is written and its plane-TIFF folder deleted. It uses 0 when a TIFF image is saved and attached to the stack and the network-drive task. During chromatic registration it uses 16 for per-channel progress, 15 when the last channel completes, and 18 for the single error reported per run, which is guarded by m_IsThrown. The listeners check the same numbers. SavingToNetworkDriveManager queues copy jobs on 0, 3 and 4. ChromaticRegistrationWizard, the wizard dialog and the objective table panel react to 14, 15, 16, 17 and 18. MiniScanAction ends on 10 and also emits 11. Nothing ties these integers together except comments like "15 = generation finished, 18 = generation failed".

I plan to give each ID a named constant on ImgProcessEvent and use those names on both the sending and receiving sides. I considered an enum, and it would be stricter. But the constructor and getEventID() are int-based, and other code probably still passes or stores raw ints. Named int constants keep the wire values and the signature exactly as they are, so the change is purely textual at each call site. The names should match what the listeners already assume: TIFF saved success and failure, XDCE saved and copied, DV saved, D3D log created, remote image copied, review-scan analyses finished, mini-scan complete (step 0 and final), and chromatic correction start, complete, progress, cancelling and error.

The main risk is assigning the wrong value to a name. 15 must stay "complete" and 18 must stay "error", or the wizard would jump to VerifyCard on failure. The DV-saved constant must equal 3 so the network manager still copies the .dv file. Some files still compare raw numbers against getEventID(), and they still need a look. Any that are missed keep working, since the values don't change, but I want to sweep them for consistency. Other numeric codes, such as job type 7 and job status 1, belong to a different scheme and should stay out of this change.

For a test, I want to pin each constant to its current integer, such as TIFF saved equals 0, DV saved equals 3, chromatic complete equals 15 and chromatic error equals 18. A round-trip check should also show that a listener filtering on the constant still receives the event the manager raises, for example that a chromatic error still hides the waiting dialog.